On the one-card payment screen, every time the amount/pay setup runs again, another listener gets attached to the money input. Typing an amount then runs the enable/disable logic for the pay button several times. Each setup should leave exactly one active listener on the field.

The setup method resets btn_go_pay to not clickable and then attaches a fresh anonymous TextWatcher to txt_money. The comment says each call resets the button, so this method is evidently meant to be called more than once. Nothing ever removes the earlier watchers, so they pile up. Every keystroke fires all of them, and stale ones may act on outdated state while toggling the pay button's clickability. Probably the listeners also keep references they no longer need.

I'll keep a reference to the current watcher in a field, moneyWatcher. On each call I remove the old watcher if there is one, build the new one, and add it. The null check covers the first call. The watcher body itself stays unchanged. A test should call the setup twice, enter an amount, and confirm the text-change logic runs once, with the button clickable only when an amount is valid.